The countdown helper behind the promotion timer on the TeMai main fragment, and the status type passed to every `OnMessageResponse` callback, have single-letter names (`d`, with a method `a`) that say nothing about what they do. Anyone reading the fragment or any response listener has to open the class to learn what it is. Both types and the countdown method should get descriptive names across the project, with no change in behaviour, so the callbacks and the timer code read plainly.

Today the fragment holds `sessionData` as a `com.braneza.BeeFramework.a.d`. It creates a fresh one for each response that has goods, just before the timer restarts. On each tick `showContentText` calls `sessionData.a(endTime, nowTime)` and shows the returned string in `contentText` if it is not empty. Separately, `OnMessageResponse` receives a `com.external.a.b.d`, which is the request status. Nothing is broken; the names are simply opaque. `d` reads as a countdown formatter, and `a` returns the remaining time as text.

I want to rename the classes and the method themselves. I am not adding wrappers or subclasses. Java has no type aliases, so a wrapper would leave two names for one thing. Because `ResponseListener` declares the callback with the status type, every implementer has to change its signature together with the interface. That covers the sign-in, sign-up, address, checkout, order, subject and product screens, among others. I also need to update the renamed class files and the fragment's import. Any other caller of `d` or of `a()` probably needs the same update, so I'll search for them rather than assume.

The behaviour should stay identical. The timer still formats from the promotion's end and now times, and the guarding comment about `sessionData` being set before any tick still holds. A build is the main check, since a missed implementer fails to compile against the interface. Beyond that, a test should fix the countdown text for a known end/now pair, and it should confirm that a `/home/data` response still reaches the fragment's callback.